The grandpa actor starts its scenes through a block of type aliases at the bottom of its file: GrandpaTeaScene, MoveToGateScript, GrandpaWalkScene and others. Each names a real scene class differently. Reading the action table, or matching a debug key to what runs, means translating every name first. The same alias name, MoveToGateScript, also means a different class in the dog and cat actors. I want the grandpa actor, and the actors around it, to name every scene, chicken script and condition by its real class name, so the code says what actually runs. Behaviour must not change.

Today the grandpa actor builds many of its scenes through an alias. The numbered action table maps 8 to GrandpaTeaScene, 9 to GrandpaChairScene, 10 to GrandpaSweepScene, and 11 and 26–28 to MoveToGateScript with types 0, 3, 1 and 2. The play methods do the same. playSnoreScript builds GrandpaTeaScene, playDrinkScript builds GrandpaChairScene, playGreetScript builds GrandpaStretchScene, and playTouchScript builds GrandpaWave2Scene. The block at the end of the file resolves these to GrandpaSunbathe, GrandpaDigging, GrandpaCoffee, GrandpaRenlaTec, and so on. canRunScript casts the catalog entry to ScriptCondition, which is only an alias of YoScriptCondition. countValue takes a ChickenScript, and the scene factory passes that same name to the chickens.

The aliases hide what runs. The comment over the block admits this when it explains that "sunbathe" runs the snore script and "spade" the drink script. The name clash with the dog's and cat's private MoveToGateScript aliases makes things worse. Those resolve to DiggingScript and RoadWarningBehavior, while grandpa's public alias resolves to GrandpaBench. A search for MoveToGateScript turns up three unrelated classes.

I could keep the aliases and rename them to match their targets, but then they add nothing. I could also rename the play methods so they match the scenes, since playBlinkScript ends up in GrandpaBench and playEatScript in GrandpaMushrooms. Those method names are probably called from other places, maybe the debug keys in village.GameScene. Renaming them would widen the change and risk breaking callers. So I leave the method names alone and only change what gets constructed. Every alias use becomes its target class with the same arguments: GrandpaBench keeps its type/state/variant order, and GrandpaCoffee, GrandpaDigging, GrandpaIceSkating and GrandpaMushrooms keep (this, state, type). runScriptWithSetup builds SnowmanScene. createVariant builds GrandpaWinterFishing in winter and GrandpaFishing otherwise. The fallback branch after type 25 builds BenchChickenFeedScene. The whole alias block goes.

Some other files have to move with this. ScriptCondition is defined next to YoScriptCondition, so that alias goes, and the grandma actor's cast and comment now name YoScriptCondition. The dog's and cat's private MoveToGateScript aliases go, and those actors construct DiggingScript and RoadWarningBehavior directly. ChickenScript becomes ScriptChicken in both the grandpa actor and VillageSceneFactory. ChickenScript is probably an alias too, and it still needs a look. The grandma actor's IntroScript, DanceScript and ActivityScript also look like alias names for IdleMoodScript, GrandmaBench and GrandmaCoffee. I'll switch them there as well, including the `is` check in isPerformingDance.

Edge cases. GrandpaPointScene was an internal alias, so I need to confirm WalkAroundHouseScene is visible where the grandpa actor is compiled. Any other file that still says GrandpaTeaScene, MoveToGateScript, ScriptCondition or another removed name will stop compiling, so I have to search the whole project for every alias name before deleting anything. Since an alias is the same type as its target, script.id, and with it the specsByName and catalog lookups, stays the same. No condition checks should change.

A test should pin down behaviour, not names. Each play method should start the expected scene class: snore gives GrandpaSunbathe, drink gives GrandpaDigging, greet gives GrandpaCoffee, walk gives GrandpaIceSkating, eat gives GrandpaMushrooms, and blink gives GrandpaBench with the passed type and variant. Action numbers 11, 26, 27 and 28 should give GrandpaBench with types 0, 3, 1 and 2. createVariant should switch on the winter season id. canRunScript should still find a YoScriptCondition for each of these scene ids. The dog's play script should be DiggingScript and the cat's wander RoadWarningBehavior.